Several package names hold the file-info validation helpers: fileinfo, app.fileinfo, app.files and media. The upload, chooser and avatar code calls them inconsistently, in places through a top-level isValid extension. All callers, including the web file chooser, should share one validator so file acceptance is decided the same way everywhere.

The web chrome client finishes a file selection by reading file.value. When there is a FileInfo, it calls the top-level fileInfo.isValid() imported from the fileinfo package. If that check passes and a uri is present, it invokes the file callback. If the check fails, it calls ui.rejectFileSelection(). An empty selection, or a valid file without a uri, neither invokes nor rejects the callback. Other consumers import a FileInfoValidator from other packages. So "valid" has no single owner.

I am consolidating on the app.media.FileInfoValidator object. Its isValid(info) returns !info.isEmpty, and its doc comment says this means the mime type parses and the file has a name. Here I only swap the import and the call. The invoke/reject/no-op branching stays as it is. Every other importer of the old packages has to move too. A test should cover three cases: a valid file with a uri invokes the callback, an empty FileInfo rejects the selection, and a valid file without a uri does neither.